The complaint management list screen misbehaves around async results and paging. If a reply or list response comes back after the user has left the screen, the handler still runs, shows toasts or touches views, and can crash. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh clears the list without telling the list view, which can briefly show stale rows or throw. Reloading on resume keeps the old page number instead of starting from the first page. The screen should stay consistent and stable in all these cases.

Both handlers, the reply handler handlerForSetPWD and handlerForProjectList, dismiss the progress dialog and then act on the result with calls such as ToastWidget.newToast(..., getActivity()) and view updates. Nothing checks that the fragment is still attached, so a late response can hit a null activity. onDestroyView already drops pending list messages but leaves reply messages in the queue. I will keep the dialog dismissal first, then return early when isAdded() is false. I will also clear handlerForSetPWD in onDestroyView next to the existing list handler, so neither handler acts on a destroyed layout.

On paging, the load-more path probably increments page before it sends the request. On failure (msg.what 1 or 2) the list handler does nothing, so the counter stays ahead. I will step page back by one in both failure branches, only when page is greater than 1, so a failed first-page load cannot push it below 1. The refresh listener sets page to 1 and clears projectList but never calls listViewPageAdapter.notifyDataSetChanged(). The adapter then holds rows its backing list no longer has until the response arrives, so I will notify it right after the clear. The onResume reload clears projectList but keeps the old page, so it asks for a later page into an empty list. It needs page = 1 before the request, as the refresh path already does.

Tests should check that a failed load-more followed by a retry asks for the same page, that a failure on page 1 leaves page at 1, that a response after onDestroyView or detach causes no toast or crash, and that refresh and resume both reload from page 1 with the adapter notified.